Data-binding implementation classes set their text through several custom TextBindingAdapters helpers, which live in different packages (adapters, j2, bindingadapters, bindingadapter). These classes should instead set text through the standard androidx data-binding TextView adapter. The aim is one consistent text path across all bindings and no dependence on the scattered custom helpers.

CardOrderItemViewModelBindingImpl imports adapters.TextBindingAdapters. When the changed mask is nonzero, it calls TextBindingAdapters.setText on tvOrderDesc with problemDesc and sets clickListener on tvOrderNo. According to the comment, that happens when bit 0 or bit 1 was set. Many sibling binding classes do the same through differently packaged copies of the helper. Some refer to it by fully qualified name and others import it. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is part of the library, so there is one implementation to trust instead of several private copies.

In this file the change is to swap the import and the call target. The dirty-flag logic and the click-listener assignment stay exactly as they are. One thing I still need to check is whether the custom setText did anything beyond the stock adapter, such as special null or Spanned handling or skipping identical text. If it did, moving over could change what gets drawn. Every other binding using any TextBindingAdapters variant needs the same edit. A test should bind problemDesc, including null and an unchanged value, and check that tvOrderDesc shows the expected text and that the listener still fires.